The delete-confirmation listener refers to its host through an unclear type `i_2` and attaches the pager listener with an unclear `slider.b(...)` call. Other files are moving to the standard AppCompat and ViewPager APIs. This listener should do the same, so it can be read and kept in step with them.

Right now DialogDeleteListener stores its host as an `i_2`, imported from an unclear `e` package, and takes one in its constructor. Its `action` code decides which activity the host is cast to, such as FullImageActivity or MyCodesActivity. On the full-image path it rebuilds the FullImagePagerAdapter from `paths`, puts it on `slider`, and then calls `slider.b(pageListener)` before restoring `currentPosition`. The activities that build this listener now extend AppCompatActivity. FullImageActivity's `pageListener` is now a ViewPager.OnPageChangeListener. So the host field, the constructor parameter and the pager call all need to use those standard names.

I switch the field and the constructor to AppCompatActivity, replace the import, and change `slider.b` to `addOnPageChangeListener`. FullImageActivity makes the same change in its own setup, so both places attach the listener the same way. The casts by action code should still compile as long as every host extends AppCompatActivity. The other listeners and activities in the project still need a look for leftover `i_2` uses. A test should check that deleting an image resets the adapter, reattaches the listener and keeps `currentPosition`.